Two fixes are wanted. When a saved KML file fails to read or parse, nothing tells the user, and the map and form may show a half-finished load. The load should end with a visible warning and a refreshed display. Also, GPS updates keep running after the activity is destroyed, and they should stop with it.

Open parses the KML and replaces the corners. Its catch block is empty, so any exception ends the load with no message. Corners added before the failure stay in place, but the map and form are never refreshed to show them. In the catch I'll invalidate mapView and call UpdateForm, so the screen matches whatever partial state is left. Then I'll show an AlertDialog titled with language.GetWord("Warning"), whose message is the file name and e.getMessage(). I'll keep the current behavior of leaving earlier corners in place rather than rolling them back, and update the doc comment to say a failure now ends with a warning. One edge case is that getMessage() can be null, so the dialog may show just the file name and "null".

Second, onCreate starts GPS with StartWithListener, but no teardown is visible here. The listener probably outlives the activity. I'll override onDestroy to call gps.Stop() before super.onDestroy(). The existing test should drive the controller through pause, stop and destroy, then check that the shadow LocationManager has no update listeners left.